Several instrumented UI tests each carry their own private helper that scans a RecyclerView's shown children for the row whose text view holds a given text. The search test, step data source test and personal ranking test repeat it almost word for word, differing only in which text view id they read. This duplication should be folded into the shared test support so the tests stay consistent and easier to maintain.

In SearchTest the private static row(RecyclerView, String) walks the RecyclerView's current children. For each child it finds R.id.tv_name and returns the first child whose text equals the title, or null if none matches. StepDataSourceTest and PersonalRankingTest carry near-identical copies keyed on tv_device_name and tv_name. AppTestSupport already holds shared helpers such as text(View, int), so the natural home is one static row(RecyclerView, int textId, String text) there, with the text view id as a parameter. I prefer that to a per-test wrapper, because the id is the only thing that varies. One small difference: SearchTest calls toString() on the text before contentEquals, and the others pass the CharSequence directly. contentEquals on a CharSequence compares the characters the same way, so the shared version can skip toString().

The helper only sees rows that are currently laid out, not the whole adapter, so its doc should say "shown". Callers still poll it through waitFor and check for null, and that behaviour stays as it is. In SearchTest, the lookup used inside waitFor and the one before clicking rl_content switch to AppTestSupport.row with R.id.tv_name. The TextView import then goes unused and can be removed. AppTestSupport needs the RecyclerView import. No new test is required: the existing tests that find 测量血压, 微信运动 and 张三 exercise the shared helper directly.